ContentInvoker2's content block still reads the composer's context hash through contextId and its locals through currentLocals(). The surrounding composable files now use compoundKeyHash and currentCompositionLocalMap() returning CompositionLocalMap. This file should match them so it builds and behaves the same way as its siblings.

In the block that builds a CursorBlock, the invoker takes Long.hashCode(composer.contextId) as the context hash and gets a LocalMap from composer.currentLocals(). It then goes on to remember a modifier and set up the node factory. Sibling files such as ResultRowContent and LobbyScreenContent already use composer.compoundKeyHash and currentCompositionLocalMap(), which return a CompositionLocalMap. The old names here no longer fit the composer API the rest of the code uses. I rename these two accesses and change the local's type. I don't add an adapter or keep the old names, because every sibling uses the new names directly. The value computed stays the same: it is still the hash of the composer's key and the current locals.

The files around it also gain an import of kotlin.Unit, so I add that here too. I still need to check the rest of this file for other old names, for example startNode or reuseNode, which the siblings change to startReusableNode and useNode. A test should confirm that the node gets the same key hash and locals as before.